Fragments built on BaseFragment2 use different names for the same helpers. The view-cache clearer is called clearCachedViews on some pages and clearFindViewByIdCache on others. The back and navigate actions sometimes go through ChatUtilsKt wrappers that take a mask argument. The goal is one consistent naming, so page code reads the same everywhere and stays easy to maintain.

In IntegralExchangePage the toolbar's navigation click calls goBack(). The menu item 2131362636 opens "integralDetail" through ChatUtilsKt.navigate, passing routerOf(this), three nulls, the mask 14 and another null. The override that empties viewCache is named clearCachedViews, and P0 calls it after super.P0() so stale views are dropped with the old view tree. The sibling pages name the same things differently, which is why I am aligning them. The cache clearer becomes clearViewCache. The back action becomes navigateBack(). The detail page opens by calling navigate("integralDetail", null, null, null) directly on the router, so there is no wrapper or default mask to decode.

Because clearViewCache is an override, the base class probably needs to declare it under that name, and every BaseFragment2 subclass has to move together or the build breaks. ProfitExchangeResultPage, the teenager-mode pages and WithdrawFragment get the same renames. I still need to check that the router's four-argument navigate matches what the mask-14 wrapper did with its defaults. A test should confirm that tapping the menu item still opens integralDetail, that the back button still pops the page, and that the cache is empty after P0.